The back-end test class for the opening screen tests two things: the forced version-up branch and the refused contact-code branch. The version branch is now covered in WebLoginAndStartTest, so the same behaviour is checked in two places. Keep only the contact-code case in this class, and make its description say where the version branch is tested, so that the suite has one clear home for each branch.

Right now OpeningActivityBackEndTest has requiredVersionAboveTheAppsOpensTheForcedVersionUpScreen. It sets required_version in version.properties to "99.0", builds OpeningActivity, waits for the next started activity, and checks that it is DoutorForceVersionUpActivity. The class Javadoc still describes both the version answer and the contact code as this class's branches. Since WebLoginAndStartTest is meant to own the version branch, I'm deleting the test here instead of keeping two copies that could drift apart. I should still check that WebLoginAndStartTest really asserts the forced version-up screen, because after this it is the only place that pins that down. The tearDown that calls StandInServer.reset() stays, since the contact-code test needs it.

Without that test, the imports for Intent, DoutorForceVersionUpActivity and assertEquals become unused, so I'm removing them. The remaining test probably still uses assertNotNull, assertNull and shadowOf, so those stay. I'm rewriting the Javadoc to cover only the refused-contact-code branch and to name WebLoginAndStartTest as the home of the version branch, so a reader doesn't go looking for it here. No production code changes.